The requisitions screen in the HR section can crash if the user leaves it, or it is rebuilt, while the requisition request is still pending. The reply handlers then touch a fragment that is no longer attached. Late replies should be ignored quietly so the app keeps running.

In HRRequisationsFragment, the call to ai.getRequisition(map) enqueues a Retrofit callback. Its onResponse dismisses progressDialogFragment and handles the body. Its onFailure calls SKAlertDialog.showAlert with getActivity() and getResources().getString(R.string.message_oops). If the fragment has been detached by the time the reply arrives, getResources() throws and getActivity() is null. The cause is that the callback outlives the fragment and nothing checks the fragment's state.

The plan is to return early from both callbacks when isAdded() is false. This is the same guard I'm putting into the other HR, leave, notes, library and hostel fragments, so the handling stays uniform. Cancelling the Call in onDestroyView would also work, but that means keeping a field for every call, and the guard is smaller. Dismissing the dialog is skipped on that path, which is probably fine once the fragment is gone. A test should detach the fragment before delivering a success and a failure, and check that neither one throws.